The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...), even though findViewById is generic and returns the declared type itself. The coupon detail screen repeats these casts for its name, count, image, validity, introduction, exchange button, back button, toolbar and toolbar title, and the other screens do the same. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and the screens must look and behave exactly as they do now.

In CouponDetailActivity, findViews calls initToolbar and then looks up six views with explicit casts: tvName, tvCount, couponImage, tvValid, tvIntroduce and exchangeButton. It then looks up ivBack and sets click listeners. initToolbar casts the Toolbar, a local ImageView for iv_back and the title TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so every cast here is redundant.

The fix is to drop the casts and keep the assignments unchanged. The inferred type is the same one the cast named, so runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. I keep the ids exactly as they are, including the odd spelling in tv_coupondetial_valid, because it must match the layout, and this cleanup is not the place to rename resources. I also leave the duplicate iv_back listener setup alone, since findViews and initToolbar both attach one. Collapsing them would change structure, not just syntax.

The same cleanup applies across the other activities: transfer, message, message details, help center and settings. One cast to keep is on LayoutInflater.inflate, because inflate returns a plain View rather than a generic type. No tests change. A build without redundant-cast warnings, plus opening the coupon detail screen and checking that the title and back and exchange buttons work, is enough to confirm it.